The reset-password screen still relies on the old `ViewClicks` and `ViewModelLookup` helpers for its password-visibility toggles and for looking up its view model. Neighbouring screens, such as mobile verification, promotions and order history, are moving to the project's shared click and view-model helpers. This screen should do the same. Then its toggle taps behave like taps elsewhere, rapid repeated taps are damped, and the old helpers can eventually be dropped.

Today the fragment wires `btnTogglePassword` and `btnToggleConfirmPassword` through `ViewClicks.onClick`, passing small `Function0<Unit>` lambdas (`TogglePasswordClick`, `ToggleConfirmPasswordClick`). Its lazy `ViewModelInitializer` calls `ViewModelLookup.get(this, ResetPasswordViewModel.class, null, 2)`. Other fragments are being switched to `Helpers.setDebouncedClickListener` from app.login3 and `CommonKt.fragmentViewModel` from app.register2, both taking the same argument shapes. So this fragment can swap the calls and imports directly without touching the lambdas or the lazy setup. I keep `btnConfirm` on its plain `setOnClickListener` with `DispatchClickListener`, because that path captures the token and isn't part of this move.

The debounced listener probably ignores taps that arrive within some short window. For a visibility toggle that means a fast double tap may toggle once rather than twice, which seems acceptable. I still need to confirm that `fragmentViewModel` resolves the model with the same scope as `ViewModelLookup.get`, so the fragment still gets the same `ResetPasswordViewModel` instance. I also need to check whether any other callers still import `ui.ViewClicks` or `viewmodel.ViewModelLookup` before those can be removed. A test should cover three things: a single tap on each toggle flips the password field's visibility, quick repeated taps are debounced, and the view model is still obtained and shared as before.